Several local variables in the file schema editor carry names that don't describe what they hold. There is a panel called `t` that holds the name label and field. There is a toolbar button called `newRecord` that is created for any action, not only "new record". Readers misread what these are. Other editors have the same problem with names like `showConfirmDialog` and `remove`. The variables should have descriptive names, and behaviour must stay exactly the same.

In `FileSchemaEditor`'s layout code, the small `TableLayout` panel holds the `GHMessages.FileSchemaEditor_name` label at "0,0" and `m_jtfName` at "2,0". It is then placed into `resourceToolbar` at "0,2", under the `GradientToolBar`. It is named `t`, which says nothing. I'll call it `namePanel`. In `addFullAction(Action a)`, the button is built from whatever action is passed in, its tooltip is set to its own text, and it is added to `m_toolbar`. The name `newRecord` probably comes from the first caller, and it now misleads. `button` fits, because the method is generic. The same cleanup goes into `ConditionEditor`, where the confirm-dialog return value becomes `result`, and into `FileSchemaTreeModel`, where the removed entry becomes `entry`.

These are pure renames of locals. Nothing outside each method sees them, so no other code needs to change. I have to rename every use in the same scope, or it won't compile. In the layout method that means the declaration, both `add` calls, and the later `resourceToolbar.add`. In `addFullAction` it means the `setToolTipText` call, which reads the button's own text, and the `add` to the toolbar. Layout constraints, the tooltip behaviour and the order of adds all stay the same. I'm not changing anything else, such as pulling the name panel into a helper method. That would go beyond a naming fix. No new test is needed. Existing editor tests, if there are any, should still pass unchanged, and compiling is the main check.